The offline-calling click listener still reports missing views and managers through Kotlin's internal `Intrinsics` helpers. The same class already uses the project's own `we.k0_2` helper for its `this$0` parameter check, so the file mixes two styles. The same split appears in the settings, welcome, multiple-lines and offline-calling screens. I want every "property was never initialised" failure in these listeners and screens to go through the project's helper, named by the field as it is now, so these checks are handled in one place. Behaviour for correctly bound screens must not change.

Right now the listener's `onClick` checks `statusSwitch`, `statusTextTV` and `offlineCallsManager` for null before using them. On a null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, then `throw null`. The parameter check a few lines above already goes through `we.k0_2.i`. So the file relies on the Kotlin runtime helper for one kind of check and on the project's helper for another. The fix is to route the uninitialised-property failures through `we.k0_2.E`, passing the same field-name string in each case. What `E` throws, and whether it matches the exception type callers or crash reports expect, still needs a look.

I keep the `throw null` after each call. The helper's return type probably doesn't tell the compiler that it never returns, and the explicit throw keeps the null branch ending the method either way. That leaves control flow identical. The enable path still requires a non-empty `pinlessNumbers` before it sets the text to enabled and calls `setOfflineCallingEnabled(this$0, true)`. The refused case still reaches the `statusSwitch` re-check. The disable path still sets the disabled text and passes `false`. I don't add `lateinit`-style wrappers or drop the checks. The surrounding code already expects an explicit check followed by a throw at each use.

The same substitution belongs in the other listeners and screens that use these calls. That means `OfflineCalling`, `OfflineCallingCountries`, `SettingsClickListener`, `WelcomeObserver` and `MultipleLinesContinuation`. In those files `checkNotNullParameter` and `checkNotNull` move to `k0_2.i` and `k0_2.f` as well. A test should do two things. First, click with `statusSwitch` unset and confirm the failure names `statusSwitch`. Second, with everything bound, confirm that enabling with and without pinless numbers, and disabling, leave the text, switch state and manager calls as before.